Two problems on the change-password screen. When the screen is opened for re-login, it handles every key press as if it were Back and may finish the screen. It should react that way only to the Back key. The email verification check is also unreliable. Before any code has been requested, typing "0" passes. A code that starts with zero is probably rejected even when typed correctly. The entered code should match only a code the server actually sent, exactly as sent.

Right now `onKeyDown` only checks the `reLogin` flag in `baseBundle` and never looks at `keyCode`. So when `reLogin` is true, any key that reaches the activity runs the re-login exit path: `clearLoginData()` and `activityFinish()` when no phone is stored. I am adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition so other keys fall through to the existing else branch.

The verification check compares the typed text with `mailCode.toString()`. `mailCode` is an `Int` that starts at 0. Before `getEmailCode` succeeds, entering "0" matches. And because the server value goes through `toInt()`, a code with leading zeros probably turns into a shorter string that can never match what the user types. Rather than changing how the integer is stored, I am keeping the server's value as a nullable string, `mailCodeText`, set from `it.data.code.toString()` on a 200 response. The check then rejects input when nothing has been received yet, and otherwise compares the strings exactly.

I am leaving `mailCode` in place and still assigning it, since other code may read it; that needs a look. The `toInt()` call may also still throw on a non-numeric code, which is worth checking. Tests should confirm three things: "0" is rejected before any code arrives, a code with leading zeros is accepted when typed exactly, and a non-Back key with `reLogin` set does not finish the screen.